Several fragments reach static members of the API helper class through an instance reference: the base URL, API path, timeout, header names, MIME type and the nonce generator. This is misleading, and linters flag it. Static members should be accessed through their class so the code reads clearly and the warnings go away.

In the balance fragment, the request URL is built as apiClient.baseUrl plus ApiClient.apiPath. One static field is read through the apiClient instance and the other through the class. This suggests baseUrl might be per-instance state when it is probably static, and the mix of the two forms within a single expression looks accidental. Changing it to ApiClient.baseUrl changes nothing about behaviour. The resulting string, the nonce in the path and the encrypted header all stay the same. The apiClient instance is still needed for httpGet, so that call stays on the instance.

The same pattern appears elsewhere, so I'm fixing it consistently. The offer fragments, the recharge fragments and the change-password fragment call generateNonce through an apiHelper instance, the offer fragments also read header constants that way, and those should go through ApiClient as well. PurchaseDateFragment reads INPUT_METHOD_SERVICE through getActivity(), and Context.INPUT_METHOD_SERVICE is the cleaner form. Since none of this alters behaviour, a test only needs to confirm that the balance request URL and headers come out identical to before.